When the user picks a startup app without overlay permission, the list shows the new app straight away, even though a permission dialog is still open. If the user cancels, the stored choice is "no-app-selected" but the list still shows the picked app. The shown value should follow the user's answer: stay unchanged until they answer, then show their real choice.

Right now StartupAppListener saves the choice to the device-protected shared preferences before checking overlay permission. When permission is missing, it shows a non-blocking AlertDialog and then returns whatever sEnabled already holds. Because show() does not wait, that return value usually accepts the change, so the ListPreference displays the new app. If the user then presses Cancel, the handler overwrites the store with "no-app-selected", but nothing updates the preference's displayed value. I'll have the listener return false whenever the dialog is shown. The buttons then set the value themselves: OK calls setValue with newValue, and Cancel calls setValue with "no-app-selected". This keeps the stored value and the shown value in step. The already-granted branch still accepts at once. I could instead return true and undo the change on cancel, but that would briefly show a choice the user hasn't confirmed.

The test needs to act like the list's dialog. It should call callChangeListener and only call setValue when that returns true. The existing tests call the listener directly, which would miss this bug. After Cancel, the test should assert that both the store and getValue() are "no-app-selected". After OK, it should assert that getValue() is the picked package.